When search results are refreshed or reloaded from the filter dialog, the report of products the user has viewed and the restart of the periodic reporting timer happen at two separate points. Viewed products should be reported exactly once, against the outgoing list, with periodic reporting restarting at that moment, matching the brand screens.

Today the refresh and dialog branches of the search callback call reportViewedProducts() before clearing products. Then, after the new list is bound, scrolled to the top and the adapter reset, they call resetAutoScroll(true). So the report and the timer restart sit at different points, with the list swap in between. The periodic timer is probably still live across that window and may fire against the cleared or new list, or report the same items twice. Passing true also seems to be meant only for the initial load: the observer's comment says only the loadType 1 branch passes true to scheduleAutoLoad.

I'll replace the early reportViewedProducts() with resetAutoScroll(false) and drop the trailing resetAutoScroll(true). That way a single call reports the old list and restarts the timer before the swap. I'll make the same change in the observer's loadType 2 and 4 branches and in the brand screen's restartAutoScroll path. That resetAutoScroll(false) itself performs the report still needs confirming. A test should check that a refresh produces one report, containing the previous list's items, and a timer restart without the initial-load behaviour.